In the update checker, the flag that decides whether an update check is allowed has a name that says the opposite of what it holds. It stores the result of the "is the app in the foreground" check taken during onStop, yet it is called as if it meant "came from background". That misleads anyone reading or changing the check logic. Rename it so the name matches what it holds, with no change in behaviour.

Right now `setBackgroundState` assigns `ForegroundUtil.isAppInForeground(application)` to `fromBackground`. So the field is true when the app was still in the foreground at onStop, for example during an activity switch inside the app, and false when the app really went to the background. `checkUpdateIfDue` then requires `!fromBackground`, along with no dialog showing and `isCheckDue()`. Read as written, that condition means "only check if we did not come from the background", which is the reverse of the intent. The inline comment about not sending after switching to the background adds to the confusion. The logic itself is correct. Only the name is inverted. `stayedInForeground` describes the stored value exactly, and `!stayedInForeground` then reads naturally as "the app actually left the foreground".

I am choosing a pure rename over flipping the stored value. Negating the assignment and the condition would touch the semantics and add a chance of regressions, while a rename keeps the behaviour identical. That includes the default of true and the reset to true after every call. The private field's uses in this class are the declaration, the assignment, the condition and the reset, and I'll update the Javadoc and comment wording to match. Because it is private, callers are probably unaffected, but I'll grep the project for any reflective or test use anyway. A test should confirm that a request happens only after `setBackgroundState` reports false and the interval has passed, and that a second call without a fresh state does not send another request.